Callers of the SDK callback get raw numbers such as 2001, 2002, 2003 and 2004 for login and account-switch results. These numbers are scattered as literals across presenters and UserManager, which makes them easy to mistype or to let drift. Every place should name these result codes the same way.

In SwitchEmailPwdImpl, a successful email-password switch calls UserManager's callback with a RastarResult built from the literal 2004. The email-code switch in LoginVcodeImpl and the Google Play switch in ThirdPartyLoginPresenter use the same literal. Login success, failure and cancel are 2001, 2002 and 2003, and they are repeated the same way. Nothing ties these values together, so one typo would quietly send the wrong code to the game.

I am using the named constants in StatusCode in the api package, and SDK_SWITCH_ACCOUNT_SUCCESS is the one for this file. The values must stay exactly as they are, because integrators already switch on them, so the constant has to equal 2004. The constants also have to be compile-time, since ThirdPartyLoginPresenter uses them as case labels. Only the import and the constructor argument change here. A test should check that a successful switch still hands code 2004 to the callback.